The video URL callback in TransferModuleHelper names its failure method onError2. That stray suffix reads like a leftover and does not match the plain naming of the other callbacks. Give it a clean onError name so implementers and callers read naturally, with no change in behaviour.

VideoUrlCallback has onSuccess(GetUrlByIdRsp) and onError2(long ret, String retMsg). TransferModuleHelper calls onError2 from two places. One is the parse-failure branch, which passes -1 and a fixed message. The other is the network error path, which passes networkError's code and message, not the errorCode argument. The "2" suffix means nothing; it is probably left over from earlier churn. Renaming the method to onError is the whole fix. I am not adding a second method or a default bridge, because that would keep two names alive for the same thing.

Because the method sits on an interface, every implementer has to be renamed at the same time or the build breaks. ChatAIOViewModel overrides it, so its @Override has to follow. I still need to search the project for any other VideoUrlCallback implementations or onError2 references. The arguments passed at both call sites stay the same. A test should check that a parse failure delivers -1 to onError, and that a network failure delivers the networkError code and message.